The net-worth report in the AR screen shows the wrong total on its line. It reports the oldest month's value instead of the current month's figure, so it disagrees with the legend and misleads users about where they stand today. The line's value should be the current month's net worth, matching the first legend entry. A regression test should cover this.

In buildNetWorthDataBody the line's finalValue is taken from valuesForInterval.lastOrNull(), on the assumption that the row runs oldest to newest. The periods actually run newest to oldest, so the last element is the oldest month and the first is the current one. The line therefore shows a stale figure, while the legend, whose first amount is probably the current month, shows something else. The fix is to read firstOrNull() instead, with the same 0.0 fallback for an empty row. I considered reversing the series so lastOrNull() stays correct, but the normalized values and the legend are probably built from that same ordering, and reversing it risks shifting them too. Changing only the index for the line value is narrower. The old Russian comment also gets replaced with one that states the ordering.

For the test, I add a case to ARJobTest. It creates a balance with Data.createBalance, records two expenses so that net worth differs across periods, and only creates the ARActivity, since the report data needs no AR session. It then selects Report.NetWorth through onReportSelected, waits until model.data is non-null, and asserts that the single line's amount equals the first legend entry's amount. That pins the line to the current month without hard-coding totals.